The ProjectR resource lookup interface exposes every resource id through Java-style getter functions such as getNativeAdRootId() or getNativeAdHeaderTextId(). Kotlin code that builds the native ad renderers, including the rich-media comments builder, reads these as a long run of explicit getter calls, which is noisy and not idiomatic. The resource ids should be read as Kotlin properties instead, with the same Android resource annotations still applied, so the builder code becomes shorter and clearer. Each id must resolve to the same resource value as today, so the renderers do not change in behaviour.

Right now the rich-media comments factory fills a NativeResourcesModelBuilder inside an apply block, and every value comes from a getter function on ProjectR: the layout and root ids, the background colour, the icon and privacy ids, the corner radius, the title, subtitle, text, rating and call-to-action ids and styles, and the header fields. Some of these are passed through context.getColor, context.getString or context.resources.getDimension before they reach the builder. The builder itself is fine. Only the way the ids are read is the issue.

The cause is in ProjectR. Each entry is declared as a function, for example `fun getNativeAdRootId(): Int = R.id.llNativeRoot` with @IdRes on it, and some have no explicit return type. These functions take no arguments and always return a fixed R constant, so a property fits better. I plan to turn each one into a `val` with a custom getter, like `val nativeAdRootId: Int get() = R.id.llNativeRoot`, and move the annotation to the getter target, for example @get:IdRes or @get:StringRes. Lint then still checks the annotation at each use site. I am choosing a custom getter over a stored value on purpose. ProjectR is an interface, so it cannot hold state, and implementations probably override some of these entries. Overriding a `val` with a getter keeps working the same way overriding the function did. Java callers still see getNativeAdRootId(), so any Java code keeps compiling unchanged. I am adding an explicit `Int` type to the entries that lacked one, such as splashLayoutId, so the public types stay stable.

In this factory the update is a rename at every call site, and the values stay the same. The existing comments still hold, and I am keeping them. The title reuses nativeAdHeaderStyleId and the same header string as headerText. headerIconImageDrawableId repeats the drawable passed to defaultIconImageDrawableId. The strings are still resolved once, when the builder is created. isHintOverlayEnabled is still unused here. Strings, colours and dimensions keep going through the context as before, so nothing changes about when or how they are resolved.

The same rename has to reach everything that calls these getters: the MREC comments factory, SingleVastFactory and the other renderer factories. It also has to reach every class that implements or overrides ProjectR, where `override fun getX()` becomes `override val x: Int get() = ...`. That last part is the main risk. An override still written as a function stops compiling once the member it overrides is a property, or it no longer overrides anything. I need to search the whole project for every ProjectR implementation, and for any mocks in tests that stub the old getter names, and update them.

For tests, I want to fix the resource ids the builder receives, so the refactor cannot silently change which resource goes where. With a stub ProjectR, create should produce a model whose layout, root, title, header and call-to-action ids match the property values. The title default text and the header text should both come from nativeAdHeaderTextId. The default icon and the header icon should use the same drawable. It is also worth having a test that uses an implementation overriding one property, to confirm the override reaches the builder.